The about screen's rotate-animation supplier, and similar classes, implement an unclear interface, w9.a_2, whose single method is named a(). This makes them hard to read and to hand to standard lazy holders. They should use Kotlin's standard no-argument function type, so their purpose is clear and they plug directly into lazy initialisation.

RotateAnimationSupplier holds a fragment and a variant. Its a() method branches on the variant: 0 gives the 180-degree open rotation and any other value gives the close rotation. Its only contract is the interface w9.a_2, whose meaning is unclear from the name. The AboutFragment that uses it wraps two suppliers in a DeferredValue, and other fragments wrap similar initialisers in k_2. I want these to become kotlin.Lazy built with LazyKt.lazy. That requires the supplier to be a Function0, so I will have it implement Function0<Object> and rename a() to invoke(). The body stays as it is, so variant 0 still opens and any other value still closes.

I am choosing the standard Kotlin types over renaming a_2 to something readable. The holders are moving to kotlin.Lazy anyway, and LazyKt.lazy takes a Function0 directly. The same switch is needed in AddInvoiceViewModelProvider, in AboutFragment's inner initialisers, and in the fields that hold them.

A test should check that repeated reads of expandAnimationLazy return the same open animation, and that collapseAnimationLazy yields the close one. The animation is loaded through the fragment's context, so the first read still has to happen while the fragment is attached.